The record list crashes when a report's processing state comes back as an empty string instead of null. Rendering that row throws instead of showing it. An empty state should be treated the same as a missing one, as unprocessed, so the list renders normally.

In the adapter's view binding, `processingState` from `reportInfoModel.getProcessingState()` goes to `Integer.parseInt` inside the switch. It is substituted with "0" only when it is null. An empty string goes straight to `parseInt`, which throws `NumberFormatException`, so any row whose state is "" takes down the list. The data source probably sends empty strings for unset fields.

The smallest fix is to widen the existing null guard so that an empty value also maps to "0". Then case 0 applies: the "未处理" label, with `tvLook` hidden. I'll keep it inline rather than wrap the parse in a try/catch, because the comment documents that genuinely non-numeric values still throw, and I'm not changing that. I won't trim either, so a whitespace-only state still throws. Values outside 0–3 still fall through the switch and leave the views as they were. I'll update the comment to mention empty strings. A test should bind a model with state "" and check that it renders as unprocessed with `tvLook` gone, and that null still behaves the same way.